Watching the free trial lesson of a video course the user has not bought still gets saved as a study record on leaving, as if the course were owned. A trial should leave no learning history; only a lesson in a course the user has bought should be recorded when they exit. The J18 test should pin this down.

Today j18PlayVideoLesson logs in a VIP, opens course 101, plays its first lesson, is refused the third row ("该课程购买后才能观看"), presses back, and then expects a study row for user 1 and timetable 1 carrying course_id 101. So it treats the trial watch as a real one. The cause is probably that the trial lesson is reported as bought. CourseJobsTest's noTrialFirstLesson says the backend serves a trial lesson as bought, and it marks course_timetable_is_sk on timetable 1 to avoid that. Once trial lessons are no longer counted as bought, that helper and its two call sites in the purchase tests are not needed. I still need to check the fake backend and any other callers.

I will keep the J18 flow and change what it expects. After the trial, there must be no study row for user 1. Then I add a my_course row for course 101, reopen its detail, and tap the first lesson. I let playback run with idleFor(200), press back, and check that the study row for timetable 1 now exists with course_id 101. Having both assertions in one test covers the two cases: refused when not bought, and recorded once bought.